The fields of GeneralData have names that mislead. `level` actually holds the lord who owns the general, or -1 when the general is unassigned. `turnDay` holds the year in which the general joins, and `garrisonIndex` is just the general's own index. Give them names that match what they store, so the turn-end, garrison and save code can be read without guessing.

Right now the GeneralData constructor stores its first argument `n` as `garrisonIndex`. The StrategyScreen turn-end loop compares `turnDay` against a value it already calls `joinDay`, computed as `(GameData.year - 209) + 1`, so it is really a year offset. Garrison.addMember writes the lord's `owner` into the unit's `level`, and removeMember resets it to -1. City.addGeneral reads `level` as a lord index. The confusion comes from the field names, not from any logic. I'll rename them to `index`, `joinYear` and `owner`. I'll rename the constructor parameters to match and rewrite the constructor's doc comment, keeping the note that owner comes before cityIndex in the argument order.

This is only a rename, so behaviour must not move. The byte and short narrowing stays, and so does the -1 sentinel. SaveManager keeps writing and reading the same byte in the same position, so existing saves probably still load. Every reader has to follow the rename: StrategyScreen, City, Garrison, SaveManager, and the GameDataTest and TurnEndTest assertions. The local in StrategyScreen and its comment become `joinYear` as well. The existing tests should still pin down that a lord's members all carry that lord as `owner`, and that some general with `joinYear` 2 has an owner after the year-210 turn ends.